Callers across the app ask SecretConstant for keys of outside services: Zendesk, AppsFlyer, PubNub, Twitter, phone verification, Google sign-in, LINE, PerimeterX and Datadog. SecretConstant has no members for these, so the app cannot be built. Each key should come from a per-machine setting and be empty when that setting is not present.

Today SecretConstant holds context-based secrets such as getSecretForProduction, which picks the primary or alternate production secret depending on whether Constants.i() equals PRODUCTION, and it declares native external functions. It has nothing for the third-party service keys that callers expect. Some callers use function form, like getZendeskChannelKey() or getTwitterConsumerSecret(), and others use property form, like perimeterXAppId or datadogClientToken. I have to match each form exactly. The same kind of fix goes into Singleton, which gets alias methods so callers can keep the forms they already use.

I will not hardcode any values. Each key reads a setting named "SecretConstant_" plus the key name. The system property is checked first, then the environment variable, and the result falls back to an empty string, so nothing is ever null. A private setting helper keeps the getters to one line each. The values are resolved on each access and not cached, so a property set during a test takes effect. Callers that receive an empty key probably need a look to confirm they handle it. A test should pin down three things: the property wins over the environment variable, an unset name yields an empty string, and each getter reads its own name.